The offline waterproof tests leave data behind and run slowly. Each test inserts an offline order with OfflineUtils and never removes it, so the order and whatever is saved against it stay in the store after the test and can affect later tests. The tests also pause for 600 ms of wall-clock time before every tap, because taps less than half a second apart used to be dropped. Each test should clean up the offline data it creates, and the tests should not depend on real time passing, so they stay isolated, fast and repeatable.

Right now `waterproofOrder()` is a static helper. It builds an `OfflineModel` (name "主卫防水", service type 3, flag 1), inserts it with `OfflineUtils.INSTANCE.insert`, and returns the id. Nothing removes that row afterwards. The tests then save related offline records against the id. `thisServiceInfoIsKeptOfflineAndReadBack` saves through `ThisServiceInfoOfflineUtils`, and `offlinePressurePhotosKeepTheOnlinePairing` saves through `ServicePrepareUtils`. Those records stay too. Whether they outlive the test depends on how the store behaves under Robolectric, and I'd rather not rely on that. A test that reads back "by offline id" should only ever see what it wrote itself.

The fix belongs in the test, not in the helpers. I'll keep a per-instance list of the ids that `waterproofOrder()` creates. An `@After` method walks that list and calls `OfflineUtils.INSTANCE.deleteById` and `deleteOtherById` for each id. The second call probably clears the records attached to the order, such as the service info and the prepare record. I still need to check exactly which tables it covers. The helper has to stop being static to reach the list. That's fine, because JUnit creates a fresh instance for each test, so the list starts empty every time. I'll use an `@After` on the instance rather than an `@AfterClass` with a static list. That way cleanup happens per test, and a failing test still cleans up after itself. If a test never creates an order, the loop simply does nothing.

The `Thread.sleep(600)` calls come from the click guard, which drops taps less than half a second apart by wall clock. The comment beside the sleep says exactly that. The sibling suites are losing the same sleeps, their local `press` and retrying `await` wrappers, and their hand-written server start and stop in favour of a `ServerRule` class rule. So the shared `tap` helper in the test support probably now gets past the debounce itself. I need to confirm that before I drop the sleeps here. Without them, the methods no longer throw `InterruptedException`, so those clauses go too.

Removing the sleeps means the first tap on each screen must still register. That only works if the shared tap handling really does cover the guard. Otherwise both tests would fail on the save tap: the toast would not read "保存成功", or the saved record would not contain "enter.jpg".

For verification, the existing assertions already cover the behaviour. The saved content must contain "阴角加强", the prepare record must keep the enter and start photo pairing, and the success toast must appear. Together they prove that the taps land without the pauses. To check the cleanup, it would be worth confirming that after a test run `getDetailByOfflineId` for a used id returns nothing.